In the goods attribute list, each row's title EditText gets one more text listener every time the row is bound. As the list scrolls, a recycled row piles up stale listeners that are never cleaned up. They keep running on every keystroke and hold on to old data. Each row should have exactly one active title listener, for whatever it currently shows.

Right now `onBindViewHolder` calls `addTextChangedListener` on `itemHolder.descTitle` with a fresh anonymous `TextWatcher` on every bind and never removes it. The code already works around this. It stores `itemHolder.position` and has each watcher write to `goodsAttributeLists` only when its captured `position` equals the holder's current one, so stale watchers stay quiet. That guard stops wrong writes, but the watchers still pile up. Each one runs its check on every text change and keeps its captured list references alive. Also, the `setText` call during bind fires every watcher already attached, including the previous bind's one, whose position no longer matches.

I'll fix it by keeping the watcher on the holder in a new `titleWatcher` field. Before `setText`, I'll remove the previous watcher if there is one. Then I'll create the new watcher, store it and attach it. Removing it before `setText` also means filling the field doesn't trigger an earlier bind's watcher. The new watcher is added after `setText`, so the initial fill doesn't write back either. I'll keep the position guard as a harmless second check and reword its comment so it no longer says old watchers linger. On the first bind the field is null, so the removal is skipped. A test should rebind one holder to several positions and then check that typing updates only the current item and that exactly one watcher responds.